Closing the till misses orders placed by web clients. The shift-close checks count only staff comandas, and web-client orders are checked only for whether any client entry exists at all. The business close without a summary does not reliably clear paid orders and does not record the business as closed. Closing should weigh web-client orders like staff ones and let the cashier choose between closing the shift and closing the business. A business close should clear paid orders, mark the business and cashier closed, and log out. The closure PDF footer should show the totals of the closure being viewed.

Today `guardarTotales` walks every comanda under the comandas node. It raises `hayPendientes` for states pendiente, preparando, listo and entregado. It raises `hayPagadas` for paid comandas when the user is Admin, or for those of the current cajero, and narrows those through `cerradaEnResumen` and `fechaPago` against `ultimaFechaGuardada`. It then reads `clientesRef` inside a nested anonymous listener, but the only thing it looks at there is `childrenCount`. An empty client node triggers the "No se encontraron datos del cliente" confirmation. A web-client order that is pending or paid never touches the flags, so the guards and messages ignore it.

`cerrarNegocioSinResumen` is the other weak spot. For every top-level child of comandas it queues `mapOf("comandas" to null)`. It sets `cajaCerrada`, then sends that update, then sends an empty update that does nothing. Comandas sit one level below the top-level child, at comandas, then the mesero, then the number. So writing a "comandas" key under each top-level child probably removes nothing real. It never marks the business itself closed, and it does not filter by estado. In the total close, logout is fired right after it starts, without waiting for it.

I want web-client orders folded into the same flags, then a prompt offering the shift close or the business close. That means the client-side step must read and mutate flags that the comandas pass computed. I'll turn the local `var`s into `Ref.BooleanRef` and hand them to a named `GuardarTotalesClientesListener` along with `listaPendientes`, the fragment, `ctx`, `negocioRef` and the comandas snapshot. I could keep nesting anonymous objects and capturing vars; Kotlin wraps captured vars the same way internally. But the callbacks are already three levels deep, and each step needs its own branching. Pulling them into `GuardarTotalesClientesListener`, `CierreTotalListener`, `CierreNegocioComandasListener` and a follow-on `CierreNegocioClientesListener` keeps the fragment readable. The listeners will call back into the fragment for `realizarCierreParcial`, `mostrarConfirmacionCierre`, the totals and `rutCajeroActual`. I still need to check each member's visibility and widen what the classes reach, as `cerrarNegocioSinResumen` already is internal.

For the business close, the comandas listener should queue only paid comandas by their real path. The clients listener then adds paid web-client orders, applies one delete, marks business and cajero closed, and logs out. `eliminarClientesGlobal` becomes `MutableMap<String, Any?>`, because a null value is how `updateChildren` deletes a path. Since logout now comes at the end of that chain, I should check whether `CierreTotalListener` still needs its own logout call, to avoid logging out twice or before the delete lands.

Edge cases to keep: a paid comanda with no `fechaPago`, or with no earlier closure, still counts as new. A Cajero only counts their own paid comandas, while an Admin counts all. Pending comandas alone must not block a save unless new paid ones exist too. The message order stays the same: no paid comandas first, then nothing new since the last save, then the pending-plus-new block. Client entries that are empty maps or null were skipped in the total close and should stay skipped. Separately, the detail activity footer reads `limitToLast(1)` instead of the shown `resumenId`, so a past closure's PDF shows the newest totals. I'll read that child directly, defaulting to 0.0 when it is missing.

A Robolectric test should seed paid comandas with methods, tip, cajero, `cerradaEnResumen` and `fechaPago`, open the cashier view, and pin down several things. It should check each refusal toast, and that a web-client pending or paid order changes the outcome. It should check that the business close removes paid comandas but not pending ones, and sets both closed markers. It should also check that the PDF footer totals match the opened `resumenId` when more than one closure exists.